The server export test only checks the first album in the payload the stub server receives. It never checks how many albums were sent, so a dropped or duplicated album would go unnoticed. The test should confirm the whole fixture collection arrives, not only its first entry.

Right now serverExportSendsTheEncryptedCollection parses what StubServer received for "alice" and chains straight down to the first element of the "albums" array. It then checks that album's title and the shape of its image. If the exporter sent one album, or repeated some, the assertions would still pass as long as the first entry looked right. The test name talks about the collection, so the album count should be part of what it pins down.

I'll pull the "albums" array into its own JsonArray variable, assert that its size is 2, and take the first album from that variable so the checks that follow stay the same. The count of 2 is probably how many albums Fixtures.collection() holds. I should confirm that in the fixtures before writing the number in, or the test will break for the wrong reason. The only other change is importing JsonArray.